When an OpenSocial request fails with a network error, wrapping the response in a bridge result fails instead of yielding a result. Callers should get a result that reports the network error, with no headers and no status code, so the failure can reach the game side cleanly.

Right now `getResponseHeaders` in `DmmGamesHttp` always copies the stored map with `new HashMap<>(responseHeaders)`. After a network error no response was parsed, so that map is probably null and the copy throws. `DmmGamesOpenSocialApiBridgeResultJson.getStatusCode` returns a primitive `int`. If the status field is a nullable `Integer`, which it probably is, reading it after a failed request unboxes null and throws too.

I could return an empty map and 0, but then a failed request would look like a real response that had no headers. Null keeps that difference. So the header getter returns null when there is nothing stored, still returns a copy otherwise, and `getStatusCode` returns `Integer`. Callers that read the status code as a primitive need a look, since they now have to handle null.

In `DmmGamesHttpTest`, the refused-connection test should build the bridge result from that response. It should then assert that `isNetworkErrorOccurred` is true and that both `getHeaders` and `getStatusCode` are null.